The native-view slot and for-block types carry unclear double-underscore suffixed names (DynamicSlot__1, ForBlock__1, VaporSlotClass__1), with typealiases and forwarding shims that paper over them. Give them proper descriptive names so the native-view code reads clearly and needs no alias layer.

Right now the file imports DynamicSlot__1 and declares createNativeViewForSlot as returning DynamicSlot__1?. Meanwhile a helper file defines NativeViewDynamicSlot, NativeViewBaseForBlock and VaporSlotClassNative as typealiases over the suffixed classes, along with the forwarding functions normalizeAnchor__1 and moveLink__1. So one type goes by two names, and call sites use them inconsistently. I plan to rename the classes themselves instead of spreading the aliases further. Once the classes carry the descriptive names, the aliases become redundant or would collide, so I delete them and the __1 shims together. DynamicSlot__1 turns into NativeViewDynamicSlot, its wrapped slot class turns into NativeViewVaporSlotClass, and ForBlock__1 turns into NativeViewForBlock.

In this file the change is just the import and the return type of createNativeViewForSlot. The function body only builds and returns the slot, so it stays as it is. Across the project, every reference to the old names has to move together or compilation fails. That covers VueNativeView's patch, update and unmount lambdas and its casts, and every caller of normalizeAnchor__1 and moveLink__1, which I still need to track down. This is a pure rename with no change in behaviour, so a successful compile plus the existing tests for for-loop diffing and slot rendering should be enough.